The channel avatar in the group chat detail screen is requested with the wrong set of session and device parameters. Other screens that build cut-image URLs pass a different, agreed set of values, so this screen's image request does not match them and the avatar may fail to load or be inconsistent. The detail screen should send the same parameters as the rest of the app.

In GroupChatDetailFragment, when the channel has both an image id and a description, I build the avatar URL with ImageUrlBuilder.build against R.string.comm_cut_img_url at 200 by 200. After the fixed arguments it passes eleven PrefsHelper values: uid, session id, device id, app id, SUdid, latitude, longitude, city, language, address and version code. Then come Constants.XQ_INNER_VER and the "selnotia_gamecommunity" tag. Other places building the same cut-image URL, including ChannelInfoSubscriber, PostsSimpleViewBinder and DiscoverNewFragment's app icon, are moving to one ordered list: app name, OC id, OC SId, SId, SUdid, app kind, SIbgVer, net status, latitude, address, longitude. This screen needs to use that same list.

I am keeping the call shape as it is, with the same argument count, same size, same boolean, and the trailing constant and tag unchanged. I am only swapping the eleven values and their order so they line up with the positional parameters the builder expects. I considered routing this through a shared helper, but the sibling call sites each spell the list out inline, so I am matching that for now. The Glide-style load and the else branch stay as they are. The list is positional, so order matters most. A test should check that the built URL for a known image id carries these values in that order and still ends with XQ_INNER_VER and the tag. I also need to confirm that PrefsHelper exposes every getter in the new list.